The profile tabs adapter refers to its support-library base class, the fragment manager and its overridden methods by unclear one-letter names rather than the public pager-adapter API. The new profiles tab screen needs to hand it the support fragment manager and set it on a ViewPager with a TabLayout. It should work there as a normal two-page adapter: actors at index 0, singers at index 1, each tab with its proper title.

Right now ProfileTabsAdapter extends android.support.v4.app.o, takes an android.support.v4.app.k in its constructor, and overrides a(), a(int) and c(int), returning an android.support.v4.app.f. What those names mean is unclear. The activity calls new ProfileTabsAdapter(getSupportFragmentManager(), this) and then viewPager.setAdapter and setupWithViewPager. That only lines up if the adapter is a real pager adapter whose getCount, getPageTitle and getItem are the ones being overridden. Otherwise the activity probably does not compile, or the pager never reaches these methods.

So I rebase it on FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem (returning Fragment). I could use FragmentPagerAdapter instead, but the state variant matches the new BirthdayPagerAdapter next to it. The bodies stay as they are: pageCount is still 2, the title switch still returns the TITLE constants of ActorNameListFragment and SingerNameListFragment, and an index outside 0..1 still falls through to super.getPageTitle. I leave the unused Context parameter and the TITLE constants alone and do not move to string resources. Any other code that still calls the one-letter names needs a look. A test should check that the count is 2, that the titles at 0 and 1 match the two TITLE constants, that getItem at 0 and 1 returns the actor and singer list fragments, and that index 2 gives whatever the base getPageTitle returns.